The home page address is written out twice in MainActivity, once for the phone-number bridge and once for the WebView's initial load. If someone changes one and forgets the other, the bridge and the page that opens stop agreeing. The address should be defined once and used in both places.

Right now onCreate passes a literal home URL to the PhoneNumberBridge constructor and, later, passes the identical literal to webView.loadUrl. The bridge probably uses that URL to decide which page may use it, so the two values have to stay equal. With nothing enforcing that, an edit to one copy quietly breaks the link between what loads and what the bridge accepts. I'll bind the address to a local val, homeUrl, before the bridge is created and use it in both calls.

A companion-object constant or a string resource would also work. But only onCreate uses the value, so a local keeps the change small and scoped. Behaviour is unchanged: the same address goes to the bridge and to loadUrl. The only check is that the page still loads and the bridge still works on the home page, since the value does not change.